The hero base calculator screens are hard to read because local variables and callback parameters use placeholder names. In `sixherobase`, the lookup helpers `thtime`, `actime` and `workerdivide` all keep their result in a variable called `x`, and the spinner callback's parameter is `arg0`. None of these names says whether the value is a count of days or a number of workers. Sibling screens have the same problem. I want these renamed to meaningful names so the tables can be reviewed and kept up to date with confidence. No returned value or behaviour should change.

`thtime` and `actime` each map a spinner position from 0 to 19 to an integer through a switch. The result goes into a local `x` that starts at 0 and is returned. The doc comment on `actime` says it is shared by the army camp, gold mine, gold vault, mana mill and mana vault spinners. The values run from 23 down to 0 in both methods. `workerdivide` maps positions 0 to 3 to 2, 3, 4 and 5, with a starting value of 2. `onNothingSelected` takes an `AdapterView<?>` named `arg0` and does nothing. The code works. The problem is only that the generic names hide what the numbers are. Reading the tables, `x` in the first two methods is a count of days, and in `workerdivide` it is a number of workers.

I'll rename each local according to what it holds: `days` in `thtime` and `actime`, and `workers` in `workerdivide`. The callback parameter becomes `parent`, the name Android's own `OnItemSelectedListener` documentation uses. The other screens are getting the same treatment. In `shards4skills`, `onItemSelected` now takes `parent, view, position, id`. In `troop`, the `meleeGlobalx` family of fields becomes `meleeSupply` and its siblings. So `parent` keeps this file in line with the rest of the project.

One alternative is a single shared name such as `result` for all three methods. That would be consistent but would still not say what the value means. Another is a larger restructure, such as replacing the switches with lookup arrays. That would be tidier, but it mixes a behavioural refactor into a naming cleanup and makes review harder. I'll keep the switches, the case values and the `default: break` fallthroughs exactly as they are. Only the identifiers change.

Every value must be preserved. Each method's initial value stays as it is: 0 for the day tables and 2 for `workerdivide`. Any position outside the cases, such as a negative number or anything above 19 (or above 3 for workers), falls through the default and still returns that initial value. The renamed variables are method locals and the parameter is only visible inside an empty body, so nothing outside these methods can depend on the old names. That makes this part of the change local to the file. The field renames in `troop` are different. They touch every use of those fields in that class, which needs a full search there so no reference to a `Globalx` field is left behind. The identical set of values assigned in both initialisation and the reset handler must also be renamed together.

Other methods in this class may use similar placeholder names, for example an `onItemSelected` with `arg1` and `arg3`. It is probably worth looking at those too for consistency, though that is outside these hunks. I should also make sure no local called `days` or `workers` already exists in these methods. Each method body is just the switch, so there is no clash.

Since behaviour must stay identical, the useful test is a table check. Call `thtime` and `actime` for every position from 0 to 19 and assert the returned day counts. Call `workerdivide` for 0 to 3 and assert 2 through 5. Also check one out-of-range position for each method to pin the default. Running that before and after the rename confirms nothing moved. A build is enough to catch any leftover reference to the renamed fields elsewhere in the project.